On the withdrawal details list, a failed first-page load leaves the user stuck on the empty/error view with no way to retry. Tapping that view should reload. After a retry that returns nothing, it should read "暂无数据" rather than the old error message.

Right now the empty view from layout_empty is only handed to the adapter. When the first page comes back empty, loadData makes the view visible and sets the default_empty image. It never sets emptyDescText, though. Because the same view probably doubles as the error view, whatever error text was shown earlier stays on screen. The view also has no click handling, so once the first page fails the only way to recover is pull-to-refresh.

I'll make the fragment itself the empty view's click listener, the same as in IntegralDetailsFragment. I still need to check that this fragment implements View.OnClickListener and that its onClick sends the empty view's id to the same reload as onRefresh, resetting page to 1. In the page == 1 empty branch I'll set the text to "暂无数据" alongside the image, so a successful retry never keeps stale error text. A test should fail the first load, tap the empty view, return an empty list, and then check that a reload happened and that both the image and the text show the no-data state.